Saving a person through DemoJdbc does nothing useful. The save method takes a name, but it ignores it and runs a SELECT through executeUpdate, so no row ever reaches the "personne" table. Callers such as the JDBC test have to insert rows by hand. Saving should add a row whose "nom" is the given name. Separately, when the driver fails to load or the connection cannot be opened, the cleanup step should not crash with a NullPointerException on top of the real error.

Right now sauverEnBase opens a connection with the hard-coded url, "root" and an empty password. It then creates a plain Statement and passes "Select * from personne" to executeUpdate. The personne parameter is never used, so nothing is inserted, and any result is thrown away. The name of the method and its parameter show that it is meant to write. The fix is to insert into personne (nom) with the name as a bound parameter. I want a PreparedStatement rather than building the SQL by joining strings. That way a name containing a quote still works, and the value is passed as data. I also name the nom column explicitly instead of relying on the table's column order.

Both finally blocks, in sauverEnBase and in lireEnBase, call cn.close() and st.close() directly. If Class.forName or getConnection throws, cn and st are still null. The finally block then throws a NullPointerException that the SQLException catch does not handle, on top of the real stack trace that the catch has already printed. Guarding each close with a null check fixes that in both places. I leave the closing order as it is. The header comment should now say that saving adds a row.

The test that checks the printed list of persons can now call DemoJdbc.sauverEnBase with a unique name instead of preparing its own INSERT. It should then confirm that lireEnBase prints that name. That pins down both the insert and the column it writes to. A run with the database unreachable should print the SQLException without a NullPointerException from cleanup.